The rope share report view still relies on the old `com.fenvatia.scale.lib.util.EnumDateFormatter`, on several `DateUtil` helpers and on `DensityUtil.showEmptyValue`. The rope report code around it is moving to the shared utility layer, and these call sites need to follow. Otherwise this view stays tied to the old library and may stop compiling as those helpers go away.

The view must keep the same behaviour: today's month-day date, the empty-value placeholders, the duration text, and the week or 30-day date range. Only the helpers it goes through should change.

Today `ShareReportView` formats dates in two different ways. `showEmptyData` and `showDailyData` call `DateUtil.formatDate` with `EnumDateFormatter.DATE_MONTH_NUM.getFormatter()`. The weekly and monthly path calls `DateUtil.formatDateByType` with the enum directly. The enum comes from `com.fenvatia.scale.lib.util`. The same method also gets the current epoch seconds from `DateUtil.getNowSeconds` and formats the total time with `DateUtil.formatDuration`. Placeholder text for time, count and energy goes through `DensityUtil.showEmptyValue`.

The sibling report fragment is already moving to `com.fenvatia.utils.common.EnumDateFormatter` and a single `DateUtil.format(Date, EnumDateFormatter)` call. It also uses `app.date.DateUtils2` for the date helpers. This view should sit on the same layer, so the two screens cannot drift apart in how they render the month-day string.

My plan is to swap the import to the `utils.common` enum and route every date string through `DateUtil.format`, passing the enum rather than a formatter object. This replaces both `formatDate` and `formatDateByType`. For "now in seconds" and for the hours-minutes-seconds duration I would use `DateUtils2.nowSeconds` and `DateUtils2.formatDurationHms`. The empty-value helper becomes `DensityUtil.setEmptyValue`.

I could keep `getFormatter()` in a few places and pass a formatter around. That would keep two formatting paths alive, which is exactly what the fragment is moving away from. One entry point taking the enum is simpler.

I need to check that `DateUtils2.formatDurationHms` produces the same text as the old `formatDuration` for the same `time` unit, and that `nowSeconds` returns an int, like `getNowSeconds` did. If either differs, the displayed time or the range arithmetic silently changes.

The range arithmetic should stay as it is. `now` is multiplied by `1000L` so the millisecond value is computed as a long. The offsets stay at 518400 for the week (today plus six days back) and 2505600 for 30 days. The range is still counted from the current time, not from the beans' timestamps. The null handling in `showDailyData` stays unchanged: a null bean or null detail list shows empty data, while an empty list still takes the normal path with zero bars.

`setEmptyValue` probably writes the same placeholder text as `showEmptyValue`, but I should confirm that. Any other callers of the old enum or of the removed `DateUtil` methods also need the same migration, including the fragment.

A test should pin down a few outputs:
- The date text in the empty state matches today's date formatted as `DATE_MONTH_NUM`.
- The week range string starts exactly six days before today's date.
- The month range string starts 29 days before today's date.
- A known duration value renders the same hours-minutes-seconds text as before.
- The three empty-value fields show the same placeholder as before.